The maintenance-note screens need to show a rider's maintenance history, but the vehicles API client has no way to ask the server for it. We need to fetch one month of notes, either a specific year and month or the latest month that has notes, for all the rider's vehicles or for just one. The history list and its month and vehicle filters depend on this.

The vehicles REST client wraps each endpoint in a public method that builds the Retrofit service and enqueues the call, and it swallows a NullPointerException from service(context). postVehiclesCurrent and postVehiclesDiag post a body that is an array of parameter objects. Nothing posts to the log endpoint, so the new history store and the callback that reads the reply's record array have nothing to call. I'll add a @POST("vehicles/log") method to the service interface. It returns a response type holding result, msg and an array of MaintenanceAPI.MaintenanceNoteRecord, so the records are the same type the note screen already works with. There will be a public postVehiclesLog wrapper in the same try/catch style.

The request carries userID, vehicleID, disp_distance_unit, target_year and target_month. The wrapper takes a single params object and puts it into a one-element array, since that is the body shape the sibling endpoints use. Callers just build one request. By the store's convention, -1 in year and month means the latest month with notes, and an empty vehicle id means all vehicles; the server has to honour both, which I still need to confirm. A test should check that the body is a one-element array with those fields. It should also check that a successful reply hands record to the success path, and that a failed or unanswered request reaches the error callback.